The sequential dispatch queue handler still hands out the wrapper type from the old glue package, while the handler contract it implements now lives in com.galvemex.remotecontrol. It needs to build against the new contract so the native core can take it at bootstrap.

Right now SequentialDispatchQueueHandlerImpl wraps a platform SequentialDispatchQueue from platformabstraction.threading in SequentialDispatchQueueGlue from the glue.remotecontrol package. Every create call makes a new queue, even for a name already used. The core queue instance is built with create("Core"), and getCoreQueue returns that instance. The SequentialDispatchQueueHandler interface is now a Java interface in com.galvemex.remotecontrol, and its methods return the new SequentialDispatchQueue interface from that package. CppBootstrapper.create takes this handler, so the old glue type has to go. I will switch the return types and the wrapper to the glue queue class in the com.galvemex.remotecontrol package, which probably implements that interface.

I keep the concrete wrapper as the return type rather than the interface type. Kotlin accepts a covariant return here. It also avoids a name clash with the platform SequentialDispatchQueue this file already imports, and Kotlin callers keep the richer type. Whatever else referenced SequentialDispatchQueueGlue still needs a look. Tests should check three things: create returns distinct queues for the same name, getCoreQueue returns the same instance on each call, and the result works as the interface type.